The device metadata collector depends on string helpers from an in-house `text` package (`StartsWithKt`, `StringUtilsKt`). Other collectors are moving off these ad-hoc helper modules onto the standard Kotlin library. This collector should move the same way, so that the code base uses one consistent set of string utilities. The collected device info and the physical-device check must behave exactly as they do now.

Today `DeviceMetadataCollector` turns a blank locale country into null through `StringUtilsKt.isBlank`. It decides whether the device is physical with `StartsWithKt.startsWith` on the fingerprint ("generic", "unknown") and `StringUtilsKt.contains` on model and product ("google_sdk", "Emulator", "Android SDK built for", "sdk"). Each of those calls passes `false, 2, null`, which looks like a defaults-mask calling convention. The related hook detector, app metadata collector and network info provider are being moved to `kotlin.text.StringsKt` and related standard classes, so this file should follow and drop the `text.*` imports.

I am switching to `kotlin.text.StringsKt.isBlank`, `startsWith` and `contains`, passing `ignoreCase` as `false` explicitly in place of the mask arguments. The checks stay case-sensitive, and the null-on-blank country rule is unchanged. One thing to confirm is that the old helpers really meant ignoreCase=false through that mask. A test should pin that an empty country gives null and "US" stays "US". It should also cover a fingerprint beginning "generic" and a model containing "Emulator", which should count as non-physical, and a lowercase "emulator", which should not match. I still need to check whether anything else in the project uses the `text` package before removing it.